The empty-result message in sticker search is looked up through a hardcoded numeric resource ID. That number breaks silently whenever resources are regenerated, and it hides which string is meant. The message should be looked up by its named string resource, so it stays correct and readable.

In SearchResultConsumer, when a sticker search returns nothing, the code adds a SearchEmptyResultItem built from activity.getString(2131952630). That is a raw integer ID. Nobody reading it can tell which text it is. If the resource table is renumbered, it can point at a different string or at nothing, and nothing catches this at build time. The fix is to import kr.pelnolia.keyboardsdk.R and pass R.string.setting_sticker_search_empty. I still need to confirm that name against the resources and make sure it is the string the old number resolved to.

I am not wrapping strings in a helper or moving the text into a constant. Elsewhere the same cleanup is done with plain R.string and R.color references, such as BackupResponseConsumer, MarketingAgreeConsumer and the nickname classes. Staying consistent with them keeps this trivial. The guard and early return before this line stay as they are. A test should drive an empty search response and check that the added item carries the expected localized text.